The recommend banner holder no longer builds: it refers to a data-binding class for the recommend item row that does not match what the project generates for that layout. The holder should use the binding class that actually exists for the row, so the banner compiles and keeps showing recommend items as it does today.

Today RecommendBannerHolder's inner adapter inflates each row through RecommendItemBinding.inflate(activity.layoutInflater). The inflate call passes no parent, so the root has no layout params until the posted width step runs. RecommendItemHolder wraps that binding and, in bind, assigns binding.recommendItem = recommend. The trouble is that the generated class for this row layout is probably named RecommendItemBinding2, so the import, the holder's constructor type and the inflate call do not resolve. This is part of a wider effort to get the build compiling again, alongside fixes to GameDetailFragment's companion and the DownloadButtonController constructor.

I am pointing all three references at RecommendItemBinding2 and not renaming the layout, because renaming would change the generated name for every other user of that layout. Nothing else in the holder changes: the recommendItem variable, the itemWidth of a fifth of the screen width, and the parentless inflate all stay as they are. I still need to check that RecommendItemBinding2 really exposes a recommendItem variable of type Recommend. A compile of this module will confirm the fix, and a quick look at the banner will confirm items still bind and size correctly.